The list bars compare cloud and netdisk result codes against a bare literal 1 to detect success. The number says nothing about what it means, and it is repeated in many callbacks. Success checks should read as a named success code from the shared error-code model, with behaviour unchanged.

In the camera list bar, onCamGetCameralist fills cloudCams only when ret equals 1. Otherwise it leaves the list empty and passes ret on to onFetchData. The same magic number appears across the music, favourites, discover, settings, user-head and add-music bars. The cause is that nobody names the success code at the call sites, so readers have to know that 1 means success. ErrorCode in com.midenor.cloud.model already sits next to the other cloud model types. I compare against ErrorCode.SUCCESS there and don't add a local constant per class. A local constant would just spread the same duplication in a new form.

I assume ErrorCode.SUCCESS equals 1. I still need to confirm that, because the whole point is to keep behaviour identical. Comments that say "not 1" should change to say SUCCESS. Every list bar that uses the literal needs the import and the same replacement. A test should confirm that a success result still fills the list and a failure clears it.